LafUtil carries a long tail of one-line aliases for saving and restoring a Graphics object's rendering state. Examples are enableAntialiasing/restoreAntialiasing, saveGraphics/restoreGraphics, saveGraphicsState, applyRenderingHints and restoreRenderingHints. Every one of them just forwards to saveState or restoreState. Painting code across the look-and-feel mixes these names freely, and some calls pair one name's save with another's restore. Readers cannot tell whether the names behave differently. enableAntialiasing also suggests it forces antialiasing on, which it does not. Please collapse this to a single save/restore pair used consistently everywhere, and drop the redundant aliases.

Every alias in LafUtil is a direct delegate: the save-style ones return saveState(g) and the restore-style ones call restoreState(g, s). ScrollArrowButton uses enableAntialiasing and restoreAntialiasing in paint() and in its border's paintBorder. Because of that name, a reader would think antialiasing is being switched on, but the call only captures state. DatePickerPopup saves with enableAntialiasing and restores with restoreRenderingHints. That pairing works only because both delegate to the same place. The sheer number of synonyms is the real problem.

I'm keeping saveState and restoreState as the canonical pair because every alias already delegates to them, and their names describe what they do. I could instead keep one of the friendlier-sounding aliases, but that would still leave two names for one behaviour. Once no callers remain, I'll delete the aliases outright rather than deprecate them. Removing them means every call site has to move in the same change, or the build breaks. So beyond ScrollArrowButton, I'll update ScrollPaneBorder, BadgeLabel, RootPaneBorder, ButtonBorder, DatePickerPopup, ColorSliderUI, LineAreaRenderer, LogoMenuBar, and whatever else a search turns up. Any caller outside the project would break too, which still needs a look.

In ScrollArrowButton.paintBorder there are several early-return paths guarded by !layoutFlag. Each one translates back, restores the colour and restores state. I have to switch the restore on every one of those exits, not just the final one, so no path is left calling a deleted method. Behaviour should be identical, since only the names change. A test can pin this down: after painting these components onto a Graphics2D with known hints, the hints and transform should match what they were beforehand on every branch. That includes each early return in paintBorder.